The "replace consumables" button on the Fiery details screen decides a consumable is low using a bare 10 written in two separate checks. The cutoff should come from the shared definition of "low" so this screen stays in agreement with the rest of the app.

In FieryDetailsFragment, two loops read each consumable level and set needReplace to 1 when consumableLevel <= 10. The second loop runs a try/catch that swallows any Exception before its comparison. The comment says 10 flags the button and 11 does not, but the number is hard-coded in both places. If the app's idea of "low" changes, this screen can silently drift out of step. FierysViewData already holds a CONSUMABLE_LOW_LEVEL_LIMIT constant, so I'll reference it in both comparisons rather than add a local constant that would just duplicate it.

I keep the <= comparison so the inclusive boundary in the comment still holds. I still need to confirm that CONSUMABLE_LOW_LEVEL_LIMIT really is 10. If it isn't, the comment needs updating. A test should pin both boundaries for each loop: a level of 10 sets needReplace, and a level of 11 does not.